When Android recreates a SimpleDialogFragment after process death or a configuration change, it comes back without the settings it was built with. That can crash the app or show an empty dialog. The dialog should close quietly instead.

Right now onCreateView inflates whatever getLayoutId() returns, then fills in texts and images by view id. Those settings are probably held in fields set by the code that builds the dialog, not in the arguments bundle. If so, a fragment the framework restores through its no-arg constructor has no layout id, and getLayoutId() comes back as 0. Inflating resource 0 likely throws, and even without a crash the user would get a dialog with nothing useful in it. Making the settings survive recreation would be the more thorough fix, but it reaches every caller and everything the builder passes in, including texts, images and maybe listeners that can't be put in a bundle. Closing the orphaned dialog is the smaller and more honest fix.

So when the layout id is 0, I call dismissAllowingStateLoss(), because the plain dismiss can fail when state may already be saved, and I return null so nothing is inflated. Subclasses that override onCreateView or onViewCreated and expect a view still need a look. A test should restore the fragment with no layout set and check that it is dismissed without a crash.